The drug job test relies on the shared job-run test helper, which is being split so that it only logs in, opens screens, answers the photo picker and runs the looper. The test must keep compiling and passing, still covering how unnamed or unit-less drugs are refused.

Today the drug test statically imports drag, follow, open and tap from JobRun, and its method declares no exceptions. JobRun is being narrowed: the password constant and the sign-up imports go away, and it gains a record of the phones already registered on the backend replacement for the run. The gesture helper drag is moved to Jobs. follow, open and tap stay on JobRun, so only the drag import needs to change. signUpAndLogIn probably now declares a checked exception, since every caller across the remind, review, knowledge, ask and push tests is gaining throws Exception.

I let the test method declare throws Exception instead of wrapping the call in try/catch. That way a failed sign-up fails the test with its real cause. The other job tests get the same signature edits, including the @Before methods. The test body and its assertions stay as they are. The test should still show that a drug with no name or no unit is refused, and that a typed name accepts any unit. Its sign-up with phone 13709090002 should still log in even if that account was already registered earlier in the run.